Some local variable and parameter names in the database adapter are unclear. The constructor takes `mcontext`, and the list of user rows is called `entityIntents`. These names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly the same.

The `HQDBAdapter` constructor takes a parameter `mcontext`, stores it in `this.context`, and then passes the bare `context` to `HQDBHelper`. That bare name already resolves to the field, so the code works, but it reads oddly. Renaming the parameter to `context` keeps the `this.context = context` assignment correct. The following `context` reference then binds to the parameter, which is the same object, so the helper receives the same value. In the method that reads `userinfo`, the list of `UserInfoEntity` rows is named `entityIntents`, which suggests Android intents. `users` describes it better.

This is a pure rename, so query text, column indexes, ordering and cursor handling stay as they are. There is a similar unclear `str` in the HTTP task's request body code, and I am renaming it to `body` in the same pass. No test should see a difference. Existing tests of the user list and the helper setup should still pass unchanged.